The factory for LogEntryBlockPagerImpl implements an interface and holds provider fields typed as `zt.d_2` and `zt.g_2`, whose meaning is unclear from their names. The sibling factories use the same opaque types. Readers cannot tell that this class is a factory or that its fields are providers. The class should instead use the standard Dagger factory and provider types, so that it reads plainly and matches the rest of the generated factories.

Right now LogEntryBlockPagerImpl_Factory implements `d_2` and stores `repoProvider` and `ioScopeProvider` as `g_2`. Its private constructor and its static `create` take those same types. `get()` calls `get()` on each provider and casts the results to LogEntryRepo and IoCoroutineScope before handing them to `newInstance`. The names `d_2` and `g_2` say nothing about their roles, but the field names and the `get()` calls make the intent clear enough: one is the factory interface and the other is a provider. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the fields, the constructor and `create`. The bodies stay as they are, so the casts in `get()` remain.

A local alias or wrapper would add yet another name, so I won't go that way. This is one of many similar factories, including LogEntryTimeWindowPagerImpl_Factory, CheckPermissionUseCase_Factory and RSACipher_Factory, and they all need the same swap in the same pass. I still need to check that every caller of `create` passes objects that are real `Provider` instances, and that `dagger.internal.Provider` actually exposes the `get()` these classes rely on. A compile of the module is the main check. A small test should confirm that `create(...).get()` still builds a LogEntryBlockPagerImpl from the supplied repo and scope.